When a certificate registration is submitted and the photos upload fine but the certificate post itself fails, submitting again does not work. The first upload overwrites the saved local photo paths with the server's picture ids, so a retry has no local files left to compress and upload. A retry after a failed post should behave like the first submission.

Right now the uploadFileResponse observer writes each returned pic_id straight into mViewModel.postCertificateRequestBean, by index: digitalSign, idCardFront, idCardBack, certDocPracList and docCertList. It then hands that same bean to postCertificateRequest to start the post. Those fields are also where the local file paths live. The comment says the compressed files come from commit, so commit probably reads the paths from these fields. Once an upload succeeds, the paths are gone and replaced by ids. If the post then fails, the next commit starts from ids rather than files. The bean is the user's form state and should not be changed by one upload.

My fix is to take a copy of the bean in the observer, write the pic_ids into the copy, and post the copy. The stored bean keeps its local paths for the next commit. I prefer this to restoring the paths after a failure or keeping a second set of path fields. The copy is one local change, and it covers every way the post can end, not only the error branch. This relies on the bean being a data class with copy(). The fields are strings, so a shallow copy is enough. If the bean is null, null is posted, the same as now. If fileList has fewer than five entries, the copy keeps the local paths for the missing indices, also as before. A test should make the post fail and then commit again. It should check that the second upload sends the real files, that the post carries the pic_ids, and that the stored bean still holds the local paths.